Test code has two near-identical wait helpers. The core tests' helper only sleeps and never runs the Robolectric main looper, so work posted to the main thread may never run while it waits. Meanwhile, the looper-running helper lives in the Unity bridge test package, forcing core tests to import it from there. One shared helper is wanted.

Today `awaitTrue` polls the condition every 20 ms until `timeoutMs` passes (5 000 by default) and never idles the main looper. Under Robolectric, anything the code under test posts to the main thread probably sits unrun while it waits. `awaitMain`, defined beside `Recorder` in `com.garsavan.unity_bridge`, already does this properly. It idles `Looper.getMainLooper()` through `shadowOf`, checks the condition, sleeps 10 ms, and gives up after 500 rounds. One core test already imports it from the bridge package, which is a dependency running the wrong way.

I'll move `awaitMain` into this shared file next to `TestLifecycle` and `setOnline`, and delete `awaitTrue` rather than keep two variants. The bridge test files were in the same package before, so they now need an explicit import, and `EventsApiClientTest` switches every call. Its two calls that passed a timeout (2 000 and 5 000) lose that argument. The budget becomes roughly 5 s plus idle time. That is still far below the 60 s flush interval the batching test depends on, and above the 2 s Retry-After the 429 test has to wait out. The failure message no longer names a timeout.